The parsing code in BindingQueryRequest.parseData uses meaningless local names such as j, ja and ja1, which makes it hard to read and review. I want clear, descriptive names used consistently across the request classes, with parsing behaviour left exactly as it is.

Right now parseData returns early unless code is HTTP_OK. It pulls the "data" object into j and the "queryResult" array into ja. It then walks ja, casting each element into ja1, and builds a ShowPlatform from instName, instId and isBind. instId goes through Integer.parseInt, and -1 is the fallback on any exception. The names say nothing about what they hold, and ja1 even reads like another array. The sibling request classes (FollowerRequest, HistoryDataRequest, GetUserInfoRequest) are being moved to data, array and item, so I'll use the same words here: data for the payload object, array for queryResult, item for each element.

This is a rename only. The null check on data, the loop bound num, the "Y" comparison and the try/catch around parseInt all stay exactly the same. No new locals may shadow fields, and response.platforms still gets the list. Existing parsing tests should still pass unchanged. A useful test would check that a non-numeric instId still gives id -1 and that isBind is true only for "Y".